The JVM monitor class has a few misspelled, cryptic names that make it harder to read and search. The set of young-generation collector names is spelled "YONG" where "YOUNG" is meant. The CPU usage method uses the abbreviations `elapseCput` and `_cpur` for the elapsed CPU time and the computed usage fraction. I'd like these renamed to clear, correctly spelled names so the code reads as what it measures. Behaviour must not change: GC counts, CPU usage values and the baseline handling should all stay exactly as they are. This is purely a readability cleanup.

The class keeps two static sets of collector names, one for young-generation collectors and one for full collections. A static block fills them with HotSpot names like "G1 Young Generation", "Copy", "ParNew" and "PS Scavenge" for the young set. `getGc` walks the `GarbageCollectorMXBean`s and adds counts and times into `gcData[0]` and `gcData[1]` when a bean's name is in the young set. The young set is named `SUN_JDK_YONG_GC_NAMES`, a typo that anyone grepping for "YOUNG" would miss. In the CPU usage method, the elapsed process CPU time is held in `elapseCput` and the result in `_cpur`. Both names are hard to read, and the first also looks misspelled.

The fix is a rename and nothing more. I'll call the set `SUN_JDK_YOUNG_GC_NAMES`, matching the spelling of `SUN_JDK_FULL_GC_NAMES`. I'll use `elapseCpuTime`, which sits beside the existing `elapseTime`, and `cpuUsage` for the result. I'm keeping the `elapse` prefix rather than switching to "elapsed" so the two locals stay consistent with each other. I'm also not touching `_nowCpuTime` and `_nowUpTime`. Their underscore style is odd, but renaming everything in the method widens the change without need.

The set is private static, so every reference sits inside this class. The references are the declaration, the four adds in the static block, and the `contains` check in `getGc`. All of them have to move together or the class won't compile. The locals are used only in the division, the return, and the subtraction that defines the elapsed time. The calculation stays exactly as it is. CPU nanoseconds are divided by uptime milliseconds times 1e6 times available processors. The -1.0 return for non-positive elapsed time also stays, and so does advancing `preCpuTime` and `preUpTime` only after a successful reading.

No behaviour changes, so the existing tests should pass untouched. At most, a test worth pinning down is that `getGc` still reports young-collector counts in slots 0 and 1 for a known young collector name. That test would also catch any reference left behind by the rename.